The update checker no longer compiles. The `UpdateChecker` interface now declares `check(Activity, boolean)` rather than `checkUpdate`, and the fetcher's update-info request method has been renamed as well. The default implementation needs to follow both renames so that update checks and their "already latest version" tip still work.

`DefaultUpdateChecker` overrides `checkUpdate(Activity, boolean isTip)` and calls `ServiceLocator.getFetcher().requestUpdateInfo(...)` with a callback. That callback returns early if the activity is gone. When the info is empty or has no APK and `isTip` is set, it shows a short toast that includes the version name. The interface method is now `check`, so the `@Override` no longer matches anything. The fetcher's method appears to be `fetchModel` now, probably with the same callback shape. I'll rename both and leave the callback body as it is. The null and finishing-activity guard and the tip logic stay the same.

Callers that still invoke `checkUpdate` on the interface will also need updating, and I still need to find them. I should also confirm that `fetchModel` passes an `UpdateInfo` to the callback, because `getApk()` is called on it. A test should check two things: with `isTip` true and an empty APK, the toast fires; with a finishing activity, nothing happens.